Panels that read the current selection from their pattern and palette adapters cast the result back to the item type every time, for example casting getSelectedItem() to BasePatternAdapter.PatternItem or to ColorItemAdapter.ColorItem. Several RxJava flatMap calls also carry explicit Function casts. This clutter hides what the code does and invites wrong casts. The wanted outcome is that the adapters hand back correctly typed items, so callers read them directly and the panels' behavior stays exactly the same.

In this eyebrow panel, the code that reads the selected skuGuid and pguid casts the pattern adapter's selected item to BasePatternAdapter.PatternItem. The pattern-selection code casts again before calling getPattern() and passing the result to skuController.setPattern. The intensity chain casts its lambda to an explicit Function<List<Integer>, SingleSource<Boolean>>. The casts exist because the adapter's item accessors probably return a raw or base item type. Once the adapters are typed with their item class, getSelectedItem() and getItem(position) already return PatternItem or ColorItem, and the casts become noise. The lambda cast likely only helped type inference, and it can go once types flow through the chain. I could add typed helper methods in every panel, but fixing the adapter's type parameter removes the casts everywhere at once. The same cleanup applies to the consultation eyebrow, lipstick and face contour panels. I am leaving the palette cast in this file as it is for now; whether it can be dropped depends on the palette adapter's declared type, which I still need to check.

None of this should change behavior. Both selections are still read before the null checks, so a palette item must already be selected, as the comment notes. If nothing is selected, the result is probably still a failure, now on dereference rather than on the cast. It is worth checking that no adapter holds mixed item types, since the old casts would have failed there at runtime. A test should pin down that selecting a pattern still sets the same Pattern2 on the controller, and that the intensity chain still emits its Boolean on the main thread.